When a viewer taps the send button on the cheer gift panel before any balance is known, the app asks the server for the balance. That answer is still wired to the old top panel and, on success, opens the pay flow. The top panel is moving to a new class. After a successful lookup, the balance should be stored on that panel and the tap should go on to send the gift, just as a tap with a known balance does.

Today BalanceCallback holds two CheerGiftView2 references, owner and balanceView. When the getSupportBalance answer succeeds, it logs, writes "s_quan_balance" into balanceView through CheerGiftView2.setSQuanBalance, and calls owner.onPayClick(). On failure it logs "getSupportBalance failed:" with the message. The panel that CheerGiftView binds as topPanel is becoming CheerGiftRankRepository. That class reaches its private state through access* helpers, such as accessSetSQuanBalance, and exposes onSendGiftClick. The send tap calls onSendGiftClick directly when getSQuanBalance() is above zero. Otherwise it constructs this callback with the panel passed as both arguments. Continuing into the pay flow is wrong here; the lookup should finish the same action the tap started.

I will retype both fields and the constructor, store the balance with accessSetSQuanBalance, and call onSendGiftClick. I keep owner and balanceView as separate fields rather than merging them, so the callback's shape stays the same. The failure branch is left alone. I also parameterise Lambda as Lambda<Unit> to match the sibling callbacks. A test should begin with a zero balance, tap send, and check that getSupportBalance is requested with midas_token and pf. It should then check that the returned balance is stored and that the gift send goes ahead.